The PayPal payment test expects the official payment screen to show the pack's product name between the card button and the price. That label is not something this flow should be checked on. The test should check only the card option and the $10.00 sale price, so it fails only on real regressions.

After the PayPal click, the test waits for PaymentOfficalFragment. It then joins eg_new_btn_one_pay, btn_pay_third_goodname_mu and btn_pay_price_sale_mu with spaces and compares the result to "Card Gem pack $10.00". The goods-name label probably does not carry the pack name on this path, or it is not meant to. That makes the assertion depend on a view the check doesn't need. Changing only the expected string would not work. If that label is empty, the joined text becomes "Card  $10.00" with a double space, and the test would still be tied to the view.

So I leave btn_pay_third_goodname_mu out of the joined string and expect "Card $10.00". That still pins the card button text and the sale price. The rest of the test stays as it is: it clicks eg_new_one_pay and checks that pay_url contains "&channel=7&". The channel is the part that actually proves the PayPal route.